Each callback and fragment carries its own copy of a hex string decoder, differing only in XOR constants. ReloadCallback even reaches into ListCallback to use that class's copy. The decoding should come from one shared place, so the duplicated helpers can go and the classes stop depending on each other.

ReloadCallback.onSuccess parses the response into a map and pulls the list out under a key from ListCallback.decryptString. That is a static helper that turns hex into bytes, XORs the first byte with 0x2d, and chains the rest with 0x4a and the previous byte. StickerFragment has a near-identical public copy with different constants. So the same routine lives in several classes, and ReloadCallback is coupled to ListCallback only to reach the helper. I plan to call a shared stringDecrypt that takes the encoded text and an integer selector. ReloadCallback and ListCallback both use AppListFragment.stringDecrypt with 28. StickerFragment uses SearchActivity.stringDecrypt with 47. Then ListCallback.decryptString can be deleted.

Before deleting it, I still need to check for any other callers of ListCallback.decryptString. ReloadCallback and ListCallback must keep reading the same map key, since both fill the same adapter lists. A test should check that both callbacks decode the same key for a given response. It should also check that their parsed lists come out the same after the switch.